Nothing checks that a free-delivery promo code entered at checkout actually changes what the customer pays. We want coverage showing that submitting such a code removes the delivery fee from the quote's total, so a regression in how promotions reprice an order gets caught.

The checkout tests already cover a promo code the order does not qualify for, which the quote refuses with a reason. They do not cover the success path, where an accepted code changes the total. I'll add a test that builds a cart with Spring Rolls using the existing cartOf helper and opens checkout. It then opens the promotions entry through the promotions helper with index 1, types "freeship" into et_input_code and taps submit_button. The quote reprices asynchronously, so the test has to wait for the new total.

I'll poll subTotal(checkout).total with Screens.idleUntil, with a 15 second limit, rather than asserting straight after the click. The expected total is 5.50 plus 0.47, which is the item price and tax with the $3.99 delivery fee dropped. I compare against that with a 0.001 tolerance because the total is a float. I should still confirm that the backend really seeds "freeship" as a free-delivery promo, and that index 1 opens the code-entry screen.